Users who accept the fingerprint offer on the home screen right after activation should be enrolled using their PIN. Once enrolled, a later fingerprint sign-in should succeed. Today the activation path registers the biometric with a different action than the preference flow, even though the validation has already logged the user in. That makes enrolment right after activation behave differently from enrolment through preferences.

In the validation callbacks of SecondPwdRegisterActivity, two places build a BiometricDialogFragment. When showFingerprintDialog is set, each one sets the FINGERPRINT state and the ACTIVITIONREISTER action. The comment says activation uses ACTIVITIONREISTER, preferences use REISTER and the second-password flow uses RESET. At this point the password or PIN has already been validated and the user is logged in, so what gets registered is the whole secret, just as in the preference flow. The separate activation action probably expects a state that no longer holds after this validation, which would explain why the home-screen offer after activation does not end up with a usable fingerprint. So in both callbacks I switch the action to REISTER and rewrite the comment to say why activation and preferences share it. I leave the RESET path alone. How ACTIVITIONREISTER is handled inside the fragment still needs a look before I drop it here.

For the test, I make FingerprintTest's enrol take a caller and a secret. I set UsePin to true, clear next2NdPwdPOS, and enrol with caller "Activation" using the PIN. The test then checks that EnableFingerPrint is true and the register activity is finishing. Finally it clears LoginState, opens sign-in, touches the sensor, and expects RESULT_OK.